This fragment no longer fits the shared helpers it uses. UserSession now lives in the session package, and AudioPlayer has one overloaded play method in place of playAudio and playFile. The fragment should build and behave as before against that API. Its comments also describe TextUtils2.isBlank wrongly: they say the text "null" is not blank, when it is treated as blank.

Right now the fragment imports UserSession from app. It starts word audio with AudioPlayer.getInstance().playAudio(wavePath) and the user's recording with playFile(mOralAudioPath). Sibling screens are moving to session.UserSession and to a single play entry point: the one-argument form for plain paths, and a four-argument form with a speed. So I point the import at the new package and send both playback calls through play(path). I keep the path-only form rather than the speed overload. Neither call site here applies a listen speed, and adding one would change what the user hears. The setPlayerListener calls after each play stay as they are. The shared player still keeps a single listener, and the comments about one playback replacing another's listener still hold.

The comment above the audioName check is wrong. audioName is built by concatenating with "", so a missing enAudio0 key becomes the text "null". TextUtils2.isBlank counts that as blank, as the other screens' updated comments also say. So the early return fires for a missing key too, not only for a stored blank value, and I reword the comment to say so. A test should pin three things. A missing audio key returns before any path lookup or playback. A present key reaches play with the resolved path. A missing recording file shows the toast and does not call play. The other AudioPlayer and UserSession callers across the project still need a look so that none keeps the old names.